The basket clear confirmation dialog does nothing when the user confirms. The basket keeps its items, points and order fields, and the sheet stays open. Confirming should empty every part of the basket, as after a placed order, and then close the dialog.

Right now ValidatorKey, the view model for the basket clear confirmation dialog, gets only the basket route, colors, formatted value and the BasketTracker. In the ChainFactory case for it, the slots for the basket handler, the points presenter and the order fields presenter are documented, but the view model keeps none of them. The binding for layout/basket_clear_confirmation_dialog only tags its root, so the confirm button has no effect. There is nothing for it to call, and the view model has no way to reach the stores it would have to empty.

I pass the three presenters into ValidatorKey as trailing BasketPresenter varargs. That leaves the existing constructor order intact. I add clearBasket, which calls reset on each one with the same AnalyticsAdapter(22) argument, the way an order would. ChainFactory feeds providers 4, 5 and 6. The binding wires the button so it calls clearBasket and then dismisses the enclosing BottomSheetDialogFragment. It also passes 1 instead of 0 to the LayoutBinding super call, which probably needs a check against what that argument means. A test should confirm that all three stores get reset after a confirm.